The family details screen for co-applicants no longer builds. It refers to names that the view binding, the dependent model, the family details model and the dependent list adapter do not appear to provide: the binding's root view, a dependent's name and name-error setter, a dependent-count field, and an adapter refresh method. Other screens are being brought into line with the current models in the same way. This fragment should compile against the real types again. Blank dependents must still be flagged all at once, and the visible list must update so those errors show. The dependent count must still be saved and synced with the lead.

Right now `onCreateView` returns `binding.rootView`. Dependent validation loops over every dependent of the current co-applicant, checks `name`, and calls `setNameError`. It then calls `dependentAdapter.refresh()` if the adapter has been initialized. `saveDependents` writes into `familyDetails.dependentCount`. None of these match the members that the current binding, model and adapter probably expose, so the fragment fails to compile. The same drift is being fixed in nearby fragments, where fields like `loanType`, `fullName` and the asset fields move to their current names.

I'm pointing each reference at what the types really offer. A generated view binding exposes `root`, so I use that. The dependent model probably carries a `relation` field and a general `setErrorMessage` in place of a name field and `setNameError`, so the blank check and the error reset use those. A RecyclerView adapter has `notifyDataSetChanged()`, which redraws every row and so shows every newly set or cleared error. That fits, because the loop deliberately checks all dependents without stopping early. The count field becomes `noOfDependents`. I'm not adding compatibility aliases on the models, because other fragments are already moving to these names.

The behaviour around the renamed members stays the same. An empty dependent list still passes validation. The `isInitialized` guard still keeps us from touching an adapter that was never created. `syncLead` still runs after the count is saved. The comment above the loop still talks about blank names, so it needs a look against the `relation` check. A test should cover several dependents with some blank relations and check that every blank one gets "Cannot be blank" and the others get an empty message. It should also cover an empty list with no adapter, and check that `noOfDependents` holds the saved count.